The resource-selection fragments carry small readability problems: the transfermsg override names its parameter with the misspelling "tepyKey", and grid lookups cast helper.getView results by hand. I want these cleaned up consistently across the fragments, with no change in behaviour.

In this fragment, transfermsg(String tepyKey) has an empty body, so the misspelled parameter is only noise. Still, the sibling fragments share this override, and SelResGradeTypeFragment actually compares the key against "grade". I am renaming it to typeKey everywhere at once so the interface implementations read the same. In the list adapter's convert, the line (GridView) helper.getView(R.id.gv) carries a cast that is probably redundant. Dropping it relies on ViewHolder.getView being generic over the view type. I need to confirm that signature before removing the cast, because a plain View return would fail to compile.

Nothing here changes runtime behaviour. Each list row still gets a fresh grid adapter on every bind, and the empty transfermsg stays empty. The same cleanup goes into the other fragments and ResPushListActivity, so the project should build without cast warnings. No new test is needed beyond a successful build and the existing selection behaviour staying the same.